Fragments built on BaseFragment still reach for the base-class fields mContext, mActivity and mApplication. The base class now exposes context, activity and application under those plain names instead. The video screen and the other fragments need to use these so they keep compiling and working.

In VideoFragment.initData the code reaches the host through the base-class fields mContext and mActivity. It uses them to build the android.resource URI for R.raw.science_popularization, to feed MediaMetadataRetriever.setDataSource, to create the MediaController and to get display metrics from AppUtils.getDisplayMetrics. The base class now exposes these references as context, activity and application, so every mContext, mActivity and mApplication in subclasses has to move over. This fragment is one of several. TyphoonFragment, FeatureWebFragment, SpringFragment and NotGisWebFragment get the same swap, and probably other fragments do too.

I keep this to a pure rename and leave the logic alone. The width and height handling and the videoView layout stay exactly as they are. I should still check whether the base-class context and activity are non-null types. If they are Fragment's nullable getters, calls like context.packageName would not compile, so what the base class declares decides whether this works. A test worth running is that the video screen still opens, sizes itself to the display width and plays the raw clip.